The LMDB-backed coordinator storage keeps its environment handle, its row decoders for join requests and group messages, and the transaction-level helpers for consuming pending welcomes and join requests all private. Tests and other code in the same module therefore cannot check what a stored row decodes to, or run a consume step inside a write transaction they control alongside other writes. We want these pieces reachable from within the module, without widening the public storage interface, so that encoding and consume behaviour can be checked directly and combined atomically.

Today the storage class holds `env` as a private constructor property. `decodeJoinRequest` and `decodeGroupMessage` are private too. For group messages the sequence is read from the row key at offset 32, not from the value. `consumePendingWelcomesIn` and `consumePendingJoinRequestsIn` are private helpers that take a `WriteTxn`. The public `consumePendingWelcomes` and `consumePendingJoinRequests` overrides each switch to the `writer` context and open their own `env.write` around one helper call. So from outside the class there is no way to inspect raw rows or compose a consume with other writes in one transaction.

I could add test-only methods to `CordnStorage`, but that interface is the public contract, and it is already being reshaped so that the last-sequence getters return a plain `Long` instead of a nullable one. Putting internal-only hooks there would leak into every implementation. Reflection on private members is brittle. Kotlin's `internal` gives same-module tests and code direct access while keeping all of it out of the public API. So I will only relax visibility on these five members and leave their bodies alone.

There are edge cases to keep in mind. A caller that opens `env.write` directly and calls an `*In` helper skips the `writer` coroutine context that the public overrides use. Such callers probably need to run on that context themselves to keep writes serialized; I still need to look at how `env.write` behaves when it is called concurrently. Both consume helpers return 0 immediately for an empty consumed list, and the join-request variant does so before building the group key. The decoders assume well-formed rows and read with `Codecs.Reader`, so feeding them arbitrary bytes is not a meaningful test.

Tests should pin down a few things. Decoding a stored join request and group message should round-trip its fields, and the group message's sequence should match the sequence encoded in its key. Each consume helper should return 0 for an empty list. Consuming inside a caller-opened write transaction should delete exactly the referenced entries and return that count. Any call sites that depend on the nullable last-sequence getters probably need a look alongside this work.